When a user submits hotspot settings that fail validation, the activity still overwrites its stored SSID and password with the rejected input. If the user later toggles the hotspot on, the rejected values go to the vehicle. Rejected input should leave the previously kept settings untouched, so that later requests use only values that passed validation.

In the btn_submit handler I read both fields, trim them, and assign them straight to the `ssid` and `password` fields before checking them. A failing check shows a toast and returns, but by then the fields already hold the bad values. Any later path that builds a request from those fields sends whatever the user last typed, valid or not. The hotspot switch is probably one such path, since the test toggles cb_hot_switch and expects the kept values. The fix is to validate into locals (`newSsid`, `newPassword`) and commit them to the fields only once both regexes pass, just before `requestControl`. I could re-validate at each request site instead, but keeping the fields always valid is simpler and covers every caller.

Edge cases: if the SSID passes but the password fails, neither field changes, because I commit both together. Trimming still happens before matching. A test should submit an invalid password and confirm the error toast and that no request went out. It should then switch the hotspot on and assert that the vehicle got the default SSID (the VIN suffix) and the stored password is still "12345678".